The challenge side effects no longer compile against the updated TypedSideEffect contract. That contract now expects the handled action type to come from a function, and the action to be processed through a differently named entry point. ChallengeShareClickSideEffect and its siblings need to conform so the challenge flow builds and keeps dispatching ShareClick as before.

ChallengeShareClickSideEffect currently overrides a property, actionClass, holding ChallengeAction.ShareClick::class.java. It also overrides a suspend function, execute, which takes the action and a ProduceNextActionReference. The other challenge side effects, such as Load, Refresh, Back, Pay and RetryRefill, follow the same shape. The TypedSideEffect interface probably now declares actionClass() as a function and handle as the processing method, so every implementer has to follow. The least disruptive fix is to match the interface exactly. That means turning the property into a function returning the same class and renaming execute to handle, with the signature and body left alone. Adding an adapter or keeping both names would only leave a second path around.

The share logic itself, which maps the text from the challenge id and emits a dialog effect, stays as it is. What still needs a look is any test or dispatcher code that calls execute or reads actionClass as a property. A test should check that actionClass() returns ShareClick's class. It should also check that calling handle with a ShareClick still emits the same share dialog effect as before.